Running "/tpto <player>" to teleport yourself to another player does not work: the one-argument form is rejected as an incomplete command, and only the two-player form ("/tpto <target> <destination>") works. Players need the self-teleport form to work, with the two-player form unchanged.

The tpto literal has two sibling entity-argument children. The first is "target", which only executes through its nested "destination" child (ExternalTp). The second is a bare "destination" that executes SelfTp. For input like "tpto bob", both siblings parse "bob" equally well. As far as I know, Brigadier keeps the earlier-registered candidate when two parses tie on errors and remaining input. So "target" wins, and it has no command of its own, which makes the input incomplete. My fix is to register the SelfTp branch before the "target" branch. I am not renaming arguments or merging the nodes, because argument names don't affect how candidates are chosen.

For "tpto bob carol", the bare "destination" leaves " carol" unconsumed with nowhere to go, while "target → destination" consumes everything. The two-argument parse should still win. A test should pin three things. The runner moves to the named player, so alice lands at bob's position. A third player moves the target without moving the runner. Self-targeting leaves the player where they are. The existing refusal for console and unknown players should keep passing.